The expense item binding exposes its `content` child only as a plain `View`. Any code that needs the views inside that row has to look them up by hand, and a mismatch only shows up at runtime. The item's content is its own included layout, so `content` should give typed access to that layout's children. The binding should keep failing clearly when a required view is missing.

Right now `ExpenseItemBinding` keeps `content` as a bare `View` found by `R.id.content`, next to a typed `ImageView checkIcon`. Because `content` points at an included layout, callers probably cast and search inside it on their own. I want the field typed as `ExpenseItemContentBinding`. In `bind`, I find the view by `R.id.content` as before, then hand it to `ExpenseItemContentBinding.bind`, so the nested fields come from the same resolved view. The null check stays, so a missing `content` id still breaks to the same "Missing required view with ID" error. I do the lookup into a local `contentView` so the binding can own the name `content`.

I also reorder the checks so `check_icon` is resolved first and `content` second. The constructor parameters and fields follow that order. Any direct caller of the private constructor inside the class has to match, and all external uses of `binding.content` as a `View` now need `binding.content.getRoot()` or the nested fields. Those callers still need a look.

The nested `bind` can throw its own missing-view error for children of the included layout. That is acceptable, because it names the missing id. Along the same lines, `TileBinding` narrows `icon` to `ImageView`.

A test should inflate the item and check that `content` exposes the nested views. It should also check that a layout lacking `content` or `check_icon` raises the missing-id exception.